Some shared-preferences calls pass a bare literal 0 as the file mode. A reader cannot tell at a glance that 0 means private. The mode argument in these calls should read as the named private mode, so the intent is clear at the call site. Behaviour should stay exactly as it is.

In SecurityActions, onPassphraseEnabled opens the "AppData" preferences with getSharedPreferences("AppData", 0). It then writes settings_pref_security_passcode_checkbox as true through commit(). The 0 is the private mode, but only someone who knows the Android constants would see that. DataToolProvider.getSharedPreferences has the same habit. It passes a raw 0 that its own comment already calls unused. I'll switch both to Context.MODE_PRIVATE, which has the same value, so the stored data and its visibility don't change. That means adding the android.content.Context import in SecurityActions. DataToolProvider already uses Context, and there I also need to reword the comment so it no longer names the literal.

I'm keeping commit() rather than apply(). The existing comment depends on it writing synchronously before the method returns. Other literal-0 mode arguments elsewhere in the project still need a search. A test only needs to confirm that the passcode checkbox preference still reads true after onPassphraseEnabled runs.